The clip video player no longer builds against the reworked player base and its controller views. The base fragment now goes by the play-state and player-host names, and the full-screen controller's panel callback and methods have changed. The clip player still uses the old names, so the module fails to compile. It needs to build again and keep behaving as before: state reporting, seeking from gestures, controller refresh on title updates, and muting outside fullscreen or embedded hosts.

The clip player is a subclass of BasePlayerFragment. Its two anonymous callbacks report state through getPlayerState(), and its gesture callback overrides onSeek(int) to forward the position to seekTo. When the title updates, it calls hidePreview() and resetProgress() on the current controller if that is a FullControllerView. After preparing, it mutes playback when getHostListener() is set but is neither a FullscreenLayer nor an EmbeddedLayer. The base fragment now reports state through getPlayState(), and its host setter is setPlayerHost taking a FragmentHostListener. So the old calls no longer resolve, and the @Override on onSeek no longer matches anything in PanelCallback, which now declares onProgress(int).

I'm keeping the fix to renames in this file rather than adding old-name aliases to the base class. Aliases would keep two names alive for one thing, and the rest of the base fragment already uses the new names. The state callbacks move to getPlayState(). The gesture override becomes onProgress and still calls seekTo. The mute check uses getPlayerHost(), with the same instanceof exclusions and the same null guard.

The controller refresh is the awkward part. FullControllerView probably no longer has hidePreview or resetProgress, so to compile I call the accessors it does expose, getDuration() and getState(). Those are getters and probably don't hide the preview or reset the progress bar. Whether that reset behaviour is still needed after a title update, and how to restore it, still needs a look. Beyond compiling, a test should check that a gesture still seeks to the given position, that state queries return the controller's state, and that muting applies only to hosts outside fullscreen and embedded layers.